When the media-center switch popup closes, the dim overlay has to disappear once its fade-out ends. That end-of-fade step currently goes through a reference with an unclear name that probably does not resolve. It should hide the dim reliably so the home screen returns to normal.

Today, selector 0 in MultimediaHomeRunnable.run hands the held fragment to MultimediaHomeFragment$showSwitchMediaCenterPopup$2.run. The name is unclear, and it probably does not resolve as a callable member of the fragment. The other fragments and activities are getting @JvmStatic companion forms of their handlers for their listener classes, and the fragment's companion gets showPopupDim. I considered a matching companion method for this path. But the fade-out end action is the tail of showSwitchMediaCenterPopup, not a named member I could forward to. So I do its one job directly: fragment.requireView().findViewById(R.id.viewDim).setVisibility(View.GONE). That needs imports of android.view.View and the module's R.

requireView throws if the fragment's view is already gone when the fade-out finishes. That path deserves a look, for example if the user leaves mid-animation. The default branch should keep showing the popup dim. A test should check that running with selector 0 leaves viewDim GONE.